When a page asks the native picker for a video and the chosen clip is larger than 40 MB, the user sees a toast saying the video is too large. The web page itself never hears back. Its callback is never completed, so the page can sit waiting forever, with no way to reset its UI or tell the user what happened. An oversized video should be reported to the page as a failure, with the same message the toast shows. A test should make sure this behaviour holds.

In ImagePicker's video upload path, the file size is compared against 40L * 1024 * 1024 bytes. When file.length() is strictly greater, the code shows a toast with the video_size_limit_40MB string and returns. It never calls the CompletionHandler, and that is the whole bug: the JS side made a request and gets no answer. The toast is useful and should stay. What I need to add is a failure report before the return. The class already has uploadFailCallBack, which takes an error code and a message. I'll call it with ErrorResponseData.REQUEST_SERVER_FAIL and the same localized string as the toast. Reusing that helper keeps the failure payload in the same shape as every other upload error the page already handles. Building a one-off response object by hand would risk a second, slightly different format. The code's meaning isn't a perfect fit, but it's the existing failure channel, and a new code would be something the front end doesn't know about.

The boundary matters. A file of exactly 40 MB still passes, because the check uses a strict greater-than. So the test should use 40 MB plus one byte. I'll create a sparse temp .mp4 with RandomAccessFile.setLength so the test doesn't have to write real data.

In ImagePickerTest I'll build a PandoraEntry activity and wrap it in a HybridContext that has been through onHostCreate. Then I'll construct an ImagePicker with REQUEST_VIDEO_ORIGIN_CODE, capture the answers in a list, and call uploadVideo with a videoListJson extra that points at the clip. The test should check three things: the latest toast reads "The video can't be larger than 40 MB", exactly one answer arrives, and that answer contains "errorCode":1001. I'm assuming 1001 is what REQUEST_SERVER_FAIL serializes to, so that's worth confirming. I'll delete the temp file right after the call.